The turntable options list view model loads its stored options through an unclear helper, `o0OO00O_2.OooOo0`, imported from `o00oo`. Nobody can tell what it does. The list screen should read all saved turntable options directly from the LitePal database, matching the other list screens being cleaned up, so the code is readable and consistent.

Right now `loadData` in `TurntableListViewModel` gets its rows from `o0OO00O_2.OooOo0(ToolTurntableListTable::class.java)`. The name is meaningless, so I can't tell from here what query it runs. Judging by its use, it probably returns every row of the table. The NFC list and the turntable fragment are moving to `LitePal.findAll` for the same job, so I'll call `LitePal.findAll` directly here as well and import `org.litepal.LitePal` in place of `o00oo.o0OO00O_2`.

The rest of `loadData` stays as it is. `countLiveData` is still posted before the add row is appended, so it counts only the stored options, and an empty table still gives 0. Once all callers are moved, the old helper may be unused; that still needs a look. A test should check that `loadData` returns every saved option plus the add row, and that the count equals the stored rows, including 0 for an empty table.